The position-config flow in PositionConfigManager is still typed against AdBidRequest. Meanwhile, the surrounding ad code is moving to renamed types: loaders, listeners and callbacks now take different request, listener and callback classes. This leaves the manager out of step with the rest of the module. Callers that now hold a Profile have nothing matching to call loadAdConfig or checkStrategyAllowed with. The config-loading, error-handling, dispatch and strategy-evaluation paths should all accept Profile as their request type and otherwise behave as before, so the module builds and works consistently again.

Right now every request-carrying method in this class takes an AdBidRequest. That covers handleLoadError, dispatchResult, loadPositionConfig, evaluateStrategy, the public static checkStrategyAllowed and the public loadAdConfig. Within them the request is read, not built. loadPositionConfig calls request.getName() to track the position. evaluateStrategy calls request.getScores() and checks for null or size zero when the bean is a bid strategy. loadAdConfig captures the request in the success lambda that forwards to loadPositionConfig. Elsewhere in the module the ad types are being renamed: AdLoadCoordinator now takes ResultCallback4, and BaseAdLoader takes AdController3 and AdListener. So the request type here has to become Profile to match.

The cleanest route is a straight parameter type change across the whole chain, not a wrapper or an adapter that converts Profile back to AdBidRequest. Keeping both types would mean two parallel request models that drift apart. The methods pass the request to one another: loadAdConfig goes to loadPositionConfig, and checkStrategyAllowed goes to evaluateStrategy. Because of that they must all change together, or the internal calls stop compiling. The method bodies should stay the same. Timing, the NoConnectionError branch, and the isAlgStrategy sync via OperationCounter are all unchanged.

Profile needs to expose getName() and getScores() with the same meaning, and I still need to confirm that. getScores() in particular must return something with size() that can be null, because the empty-bid check depends on both. Any caller of loadAdConfig or checkStrategyAllowed outside this class also needs a look, to make sure it now passes a Profile. Tests should pin down that evaluateStrategy still blocks a bid strategy when scores are null or empty, and that a successful load still reaches loadPositionConfig with the same request.